The update manager does not build. Its notification, permission, dialog and network code calls classes and methods with unclear names (for example `m_2.c_2`, `x6.b_2`, `NotificationChannelFactory`) that match no library the app uses. As a result, update checks, the download progress notification and the storage-permission prompt are all unusable.

It should work against the standard AndroidX and Retrofit APIs and behave as intended. The downloaded layout config should also be kept somewhere the system will not clear as cache, so the app's layout does not disappear after a cache cleanup.

Right now `UpdateManager` holds its notification builder as `androidx.core.app.m_2.c_2`. It drives the builder with one-letter calls such as `o`, `m`, `h` and `a`. It checks permissions through `androidx.core.content.a_2.a` and `androidx.core.app.b_2.s`/`p`, and builds its settings dialog with `androidx.appcompat.app.b_2.a_2`. Its server calls go through `x6.b_2` and `x6.d_2`, with `y` on the call and `a()` on the response. None of these names resolve to anything real. Before creating the notification channel on O and later, it also calls `NotificationHelper.init()` and `NotificationChannelFactory.create`, which are just as unclear. The class cannot compile, so nothing that depends on it works.

The fix is to map each call to its obvious meaning from the arguments and the surrounding logic:
- The string passed to `o` is a title and `m(100, progress, false)` is a progress bar. These become `setContentTitle`, `setContentText` and `setProgress` on `NotificationCompat.Builder`, with `build()` at the end.
- The chain in the notification setup becomes `setContentIntent`, `setWhen`, `setPriority`, `setAutoCancel(true)`, `setOngoing(false)` and `setSmallIcon`.
- The channel is created directly with `new NotificationChannel` under id "bsl" at `IMPORTANCE_LOW`, and the builder uses the same id.
- The permission path uses `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.
- The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`.
- The network calls become Retrofit's `Call`, `enqueue`, `Callback` and `Response.body()`.

I'm mapping to the real APIs rather than keeping wrapper classes like the channel factory. The wrappers add nothing, and they would be one more thing to define and maintain.

The config path needs a separate fix. `configPath` sits under `getExternalCacheDir()`, which the system or the user can clear at any time. The downloaded layout config would then vanish and the app would lose its layout. I'm moving it to `getExternalFilesDir("xml")`, which persists until uninstall. The APK stays in the cache dir, since it is disposable after install. I still need to check every reader of `configPath`, and anything that copies or seeds the file, so they look in the new directory. An existing install will start without a config file there, so the missing-file path must still fall back cleanly.

Several other files have to line up with this one:
- `MainApplication.getServerAPI()` has to return an interface whose `getUpdateInfo` and `postCheckUpdate` return `retrofit2.Call<UpdateMode>`. The parameters must be in the same order as the call here: url, inid, version code, mainUrl, the two version numbers, brand, model, release.
- The Retrofit instance should deliver callbacks on the main thread. `onResponse` goes on to show dialogs, and the `Thread` wrapper around `enqueue` does not change where callbacks run.
- `MainActivity` must handle request code 120 in `onRequestPermissionsResult` and restart the download when permission is granted. That matches the code passed to `requestPermissions`.

A few edge cases need to stay as they are:
- In both callbacks, a null body still returns early.
- In `requestUpdateInfo`, a null `UpdateMode` also returns early.
- When `postCheckUpdate` fails, `onFailure` still falls back to `requestUpdateInfo` with `mainUrl`.
- The rationale check keeps its exact condition: the dialog appears only when the stored `permission_storage_key` is non-empty and the rationale is not to be shown.
- Progress handling keeps its message codes: 1 for started, 2 for progress using `arg1`, and 3 for cancel.

A test should confirm several things. Handler message 2 updates the notification with the given progress out of 100. `configPath` ends in `layout_Config.xml` under the external files "xml" directory. A successful `postCheckUpdate` with a null body does nothing, while a failure triggers `requestUpdateInfo`. The permission check returns true when storage access is granted, and returns false after requesting it with code 120 when it is not.